When playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the expansion work. Also, the audio service gets the unexpanded source playlist instead of the expanded result. A cancelled expansion should stop cleanly, and a finished one should hand over the expanded playlist.

In the expansion path, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)`. Nothing stops it after that, so control falls through to the code that follows the if/else. That code can set `PlaylistStatus.EXPANDED` and notify the audio service even though the user cancelled. The fix is to return immediately after broadcasting the cancellation. I could instead guard the later block with another `cancelled` check, but an early return is simpler. It also matches the intent: nothing more should happen once cancellation has been reported. I still need to check whether any cleanup after this block has to run on cancellation too.

Separately, on success the code calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. It has already checked that `playlist` is non-null, so the audio service is receiving the pre-expansion input. It should receive `playlist`, the expanded result. A test should cancel mid-expansion and confirm that only the cancellation status and error are broadcast, with no EXPANDED status and no audio service call. A second test should check that a successful expansion passes the expanded playlist to the audio service.